In BackupBottomPop, AppUtils is imported under the one-letter alias b, so the restart call after a restore reads as b.relaunchApp(). It is hard to tell what that does. The import and the call should use the plain AppUtils name so the restore-success path is readable, with no change in behaviour.

Right now the file imports com.blankj.utilcode.util.AppUtils as b. The only use I know of is in onRestoreSuccess, which calls b.relaunchApp() to restart the app after a database restore. The alias adds nothing. A one-letter name for a utility class makes anyone reading it stop and check the imports, and it does not match the other blankj imports, FileUtils and LogUtils, which use their real names. The same class is still called, so relaunchApp behaves exactly as before.

I could keep the alias and just rename it to something clearer. That would still hide the real class name for no gain, so I am dropping the alias and using AppUtils directly. I need to check that nothing else in the file refers to b, or it will stop compiling. I also need to check that nothing else already uses the name AppUtils, or the two could clash. No behaviour changes, so no new test is needed. The one thing to confirm is that a restore still relaunches the app.